HajjFragment and several sibling fragments get their host activity through an unclear helper, q(), rather than the standard Fragment API. The code is hard to read and tied to an unexplained method. The fragments should use the normal Android accessors and behave exactly as they do now.

In onCreateView, HajjFragment calls q() three times. The first call reads the "lang" value from the private "lang_select" preferences, defaulting to "en". The second builds the AnalyticsLogger. The third is passed to applyLocalizedTexts. Since the result is used for getSharedPreferences and as a Context, q() probably returns the host activity. I will replace each call with getActivity(). The other fragments need the same treatment: PunjabRecordFragment, SindhiNewsFragment, LandRecordFragment and HotelBookingFragment. Where they call y1() for navigation I will use requireView(). LandRecordFragment's w1() for AdManager becomes requireActivity().

I am choosing getActivity() over requireActivity() for these calls because it keeps today's nullable behaviour and does not add a new throw path. During onCreateView the fragment is attached, so getActivity() should not return null there. A test should check three things: the language falls back to "en" when nothing is stored, the localized texts are applied after the views are found, and the analytics logger is built with the host activity.